When extracting an archive, an I/O error on one entry is only logged. The streams opened for that entry are left open, and a half-written file stays on disk looking like a good extraction. Nested .epub files found inside the archive are also unpacked to the wrong place, because the target folder ends up with the root directory prefixed twice. Failed entries should leave no open handles and no partial files, and each nested epub should unpack next to itself.

The extraction loop opens a BufferedInputStream on each non-directory entry and wraps a FileOutputStream in a BufferedOutputStream declared inside the try. It copies in 1024-byte chunks. When an IOException hits mid-copy, the catch only prints the stack trace, so neither stream gets closed and f2 keeps whatever bytes were written. I move the output stream's declaration above the try so the catch can reach it. In the catch I close both streams without letting a second IOException escape. A small Closeable helper that ignores nulls fits here, because the input may be open while the output is still null if the failure came early. I delete f2 only when dest is non-null, meaning the file was actually opened for writing. That way a failure before the file was created doesn't try to delete something that isn't there, or an existing file. I would rather do this in the catch than move everything to a finally, because the success path already handles its own closing and I don't want to change that.

For the nested epubs, the recursive call builds its destination as sRoot plus separator plus the path without ".epub". The entries collected in mStrList are probably already full paths under sRoot, so the prefix is doubled. Using the stripped path directly fixes that, though I should check how mStrList is filled. A test should force a read failure on one entry and check that no partial file remains and the other entries still extract. A second test should check that a nested epub lands beside its source.